The selfie capture guidance screen has fallen behind the shared building blocks that the other guidance and permission screens now use. It still calls the screen scaffold, info rows, image placeholder, analytics and navigation in their old forms, so it no longer fits the current API. It also shows the video guidance picture instead of a selfie picture. Its helper composables are public, so their generic names can clash with same-named helpers in other screens. The screen should work against the current shared API, show the correct selfie image, and keep its existing behaviour.

Today `SelfieCaptureGuidanceView` tracks its guidance event through `viewModel.trackEvent` with an `AnalyticsEvent` value, inside a `LaunchedEffect` keyed on the view model. The button builds `SelfieArgs` with `ResultImageSource.CAMERA`, checks camera permission on each tap, and then calls `navigate(controller = ..., selfieArgs = ...)` on either `SelfiePhotoScannerRoute` or `SelfiePhotoPermissionCameraRoute`. The layout goes through `UserActionScreenView` using names like `screenTitle`, `infoSectionContent`, `actionButtonSettings` and `mainContent`. `InfoSection` and `MainImage` are public top-level functions. `MainImage` draws `R.drawable.capture_video_guidance` inside `AspectRatioPlaceholder.aspectRatioRestrictedContentPlaceholder(1.8f)`.

The proof-of-address guidance and camera permission screens have already moved to one common shape. Tracking goes through `BaseViewModel.trackEvent` with a `VerificationStage`. Navigation uses `BaseViewModel.navHostController`. Selfie routes live under `SelfiePhotoStageRoute` and take `SelfiePhotoStageNavigationData`. `UserActionScreenView` takes `title`, `onBackButtonClick`, `headerContent`, `bodyContent`, `primaryButton` and `viewState`. The selfie video guidance screen has made its `MainImage` and `InfoSection` private and now uses `AspectRatioRestrictedContentPlaceholder` and `InfoItemView(iconLayerItems = ..., descriptionText = ...)` with `IconLayerItem`. This screen needs the same shape to keep building. While I'm in `MainImage`, I also want to replace the borrowed video artwork with `selfie_capture_guidance_main_image`.

I could wrap the old call shapes in local adapters, but that would leave this screen as the only one speaking a private dialect. So I'll call the shared functions directly, the same way the sibling screens do. For the back action, I'll follow them and use `BaseViewModel.Companion::navigateBack` instead of the view model's own `onBackButtonClick`. Any extra work that `onBackButtonClick` did on this view model probably goes away, so I need to check what it did before I drop it. I'm also dropping `topBarTrailingIcon = null` because the new scaffold signature probably defaults it. I should confirm that so the top bar doesn't change. The logo settings now go in through the `viewState` parameter.

Making `InfoSection` and `MainImage` private is deliberate. The video guidance screen declares helpers with the same names. While both are public top-level functions in one package, they either collide or resolve ambiguously. Keeping them private scopes each helper to its own screen.

Some behaviour must stay exactly as it is. The effect remains keyed on `viewModel`, so the event fires once per view model instance and not on every recomposition. The button stays `enabled = true`. The permission check still runs inside `onClick`, so a permission granted after the screen opened is picked up. The `DISK` branch stays as is, still choosing between `SelfiePhotoQualityCheckerRoute` and `SelfiePhotoPermissionDiskRoute`. It remains unreachable from this button because the source is fixed to `CAMERA`. The three info rows, their `SpacerVertical4Dp` gaps, their strings and their icons stay the same. Only the parameter names and the icon item type change. The 1.8 aspect ratio and `wrapContentSize` on the image stay too. I also need to check whether anything outside this file called the public `MainImage` or `InfoSection` from here, because those callers will break once the helpers are private.

A test should pin down three things. With camera permission granted, a tap navigates to the selfie scanner route carrying a `SelfiePhotoStageNavigationData` whose source is `CAMERA`. Without the permission, a tap goes to the camera permission route instead. The guidance stage event is tracked exactly once across recompositions. A UI check that the header image uses the selfie drawable and its content description would catch the artwork regression.